Sending a gift can crash the app. If the user leaves the send-gift screen while the request is still running, the result or error callback later tries to show a dialog on a fragment that is no longer attached. Late results should be ignored quietly instead of crashing. Analytics tracking should stay unchanged.

SendGiftResultCallback keeps a reference to the SendGiftFragment. In onWebException it stops the iOS loader and then calls showAlertDialog, and it gets the button text through f.getResources(). In onWebResult the success path logs ctSentGift and then calls showSendGiftSuccessDialog with f.getActivity(). The failure path shows the same alert through getResources(). None of these calls checks whether the fragment is still attached. When the user navigates away mid-request, getResources() probably throws and getActivity() returns null, so the dialog code fails.

I will guard only the UI calls with f.isAdded(). The failure branch becomes an else-if on isAdded. The loader stop and the CleverTap event stay unconditional, because the gift was really sent and should be tracked anyway. Stopping the loader on a detached fragment probably does no harm, but someone should confirm that. A test should finish the request after the fragment is detached and check three things: no crash, no dialog, and the analytics call still happens.